Several Robolectric test classes each carry their own private copy of the same plumbing. Each has a form POST to the stub back end, a lookup of the app's login token, the order, pay and grant sequence for buying a cloud service, and the toast counting and waiting logic. The copies are nearly identical, so a fix to one is easily missed in the others, and every new test class would copy them again. I want one shared set of these helpers, used by every test class. Each test must check the same things as before.

The notify test class now builds its own form body by URL-encoding field pairs. It opens an HttpURLConnection to the stub back end, writes the body and reads the reply as UTF-8 text. Its token() reads "token" from the "comm" shared preferences. buyNotify sets the account phone through modphone, then builds an order with serid 3 for SMS or 4 for voice and sermesgid serid*10+1. It confirms payment through the stub pay endpoint and submits the grant to cloudservice/submit with servicetype and vilidetime both set to the type and count "100". It returns "notifyid". The storage test runs the same sequence with vilidetime "1" and count "512", and it reads "storageid". The shop test has its own post too, returning a JSONObject, and its own address clearing.

The toast helpers are also local. toastsShown() calls ToastUtil.cancel(), because the app holds one toast until it is cancelled, and then counts the shown toasts. shownSince scans the toasts after that index for a view whose R.id.tv_toast_mesg text matches. toastSince wraps that in TestSupport.waitFor with 10000 ms. None of this is specific to cloud notifications, and other test classes probably need the same toast checks.

My plan is to move all of it into TestSupport, which already hosts the shared waiting and activity-starting helpers. The POST becomes one form-posting helper that takes a full URL and returns text. Each class keeps a thin local post() that adds the stub host prefix, so call sites stay short. ShopTest's version then wraps the text in a JSONObject itself. The token lookup becomes a shared app-token helper. The buy sequence becomes one helper taking did, serid, servicetype, vilidetime and count, returning the granted record as a JSONObject. Each caller reads the id key it cares about. That covers notifyid for notifications and storageid for storage without two variants. The modphone call stays in buyNotify because only notifications need the account phone set first. The storage test keeps writing its id into preferences itself.

For toasts I need two shapes. One waits with a timeout, and I pass 10000 at each call site so the wait stays what it is today. The other is a plain check with no waiting, because requestCode polls inside its own waitFor loop. That loop idles the main looper by 200 ms on each pass and only uses the toast check for screens other than NotifyNumberChangeActivity. Folding a second wait into that poll would change its timing, so the plain check has to stay separate. The snapshot helper must still cancel the held toast before counting, or a toast the app is still holding would be counted at the wrong point.

Afterwards the now-unused imports go from each test class: Toast, ToastUtil, and the java.io and java.net classes. StandardCharsets stays in the notify test because codeLines still reads the stub server log with it. The stub host string stays in each local post wrapper. The same replacement applies to the storage and shop classes, including moving clearAddresses out of ShopTest.

This is a refactor of test code, so the tests to pin it down are the existing ones. Every assertion keeps its expected text, endpoint and timeout. The tests for a notification package not bought, toggling the SMS switch, the calendar bounds, deleting and toggling alert phones, refusing a wrong code, and changing the service number should all behave as before once they use the shared helpers. A wrong field order in the buy helper would show up as failed grants in both the notify and storage suites.